Event posting across the app goes through an unclear `re.c_2` wrapper, called as `c_2.c().k(...)`. Nobody can tell what it is or where events go. I want posts such as the repair-order refresh after a modify to go through the standard EventBus API directly, so the code is readable and maintainable.

Right now, once `modifyOrder` succeeds, the modify screen sends `EventCodeData(0, "维修订单详情", 0)` by calling `c_2.c().k(...)`, which is imported from `re.c_2`. The names are unclear. Read in context, `c()` probably returns a shared bus instance and `k` probably posts to it. I mean to call `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` instead, with the same payload and at the same point. The toast and the selection-clearing that follow stay as they are.

I don't want to keep the wrapper, or add a helper of my own around it, because that keeps the indirection. The same pattern is repeated in many files, including AccountManager, ShareViewModel and DispatchOrderThreeVM, so I'll change them all together and delete the `re.c_2` import in each. One thing to check is that `c_2.c()` really hands back the default bus instance. If it does, subscribers registered on the default bus keep getting these events. A test should post from the modify confirm callback and assert that a subscriber still receives code 0 with "维修订单详情".